The result screen sometimes shows the wrong answer key beside a student's marks. Today it takes the key from the form record saved under the sheet's optic type, not from the form the sheet was actually graded with. This holds whether the form was loaded, passed in, or built in. Each answer row should show the key the sheet was graded against. The camera-flow tests should confirm the rows are right.

Right now ResultActivity's non-edit branch waits on two things: opticDataObject and opticDataObjectForEntered. It gets the first by calling getQueryIdOtherTable(file.opticTypeId), then fills it through the data observer and gsonConvertProcess. It gets the second from getJsonStrDataForEntered(timestamp). showKeyAndMarks takes the key from the first and the marks from the second, and draws nothing until both are present. The key is therefore looked up by optic type, so it can come from a form other than the one used for grading. This is probably worst for passed-in or built-in forms, where that lookup may give a different form or nothing. The EnteredOpticDataTable row saved for the sheet already holds the grading form. Each field's answers carry the key and its result carries the marks. So I read both the key and the marks from the entered object and drop the opticType lookup and its two observers, rather than fixing up the type-based query. With a single source the rows can no longer disagree, and the screen waits on one load instead of two.

For tests, I give Screens a helper. It launches ResultActivity with the intent the camera started, waits until ll_result_answers has the expected number of rows, and returns the text of one row. The MainActivity, OpticSelectedScreen and Settings tests then check that row 1 reads "2. Soru - Cevap: B - İşaretlenen: C" on the 5-question form and "…İşaretlenen: A" on the 20-question built-in form filled with all A's. That pins both the key and the mark to the graded form.